The line chart card for battery history in the cards package does not build. Its title lookups go through a `StringKeys` class under an `OKL` package instead of the app's own string resources, and the time-period enum is written as `Enums$TimePeriod`, which does not resolve to the nested `TimePeriod` enum. The sibling cards have the same problem. The card needs to compile against the app's real resources and enum. Titles, axis setup and period switching should behave exactly as they do now, because these cards are what users see when they browse their measurement history.

This card extends `CardTime` and keeps a static `selectedPeriod`, which defaults to ONE_WEEK. The x-axis formatter reads that field when the chart draws and shows hours for TODAY and days for anything else. `setPeriod` stores the new value and starts a `BatteryLoadTask` on the thread pool. In `onPreExecute` that task sets the axis range and the label count. It also writes the title by joining `sb_cardTitleBattery` with either `sb_pastDay` or `sb_pastWeek`. Every string lookup goes through `OKL.StringKeys`, and every mention of the period type is spelled `Enums$TimePeriod`.

Both references are the cause of the build failure. `$` is legal in a Java identifier, so `Enums$TimePeriod` only resolves if a top-level type with exactly that name exists. The enum the card needs is nested inside `Enums`, so in source it is `Enums.TimePeriod`. It is unclear what `OKL.StringKeys` was meant to be, since it sits outside the app package. The `sb_*` names look like ordinary string resource names, and the standard way to reach them is the generated `R.string` of `com.evtavo.hdmeasure`. I still need to check that `sb_cardTitleBattery`, `sb_pastDay` and `sb_pastWeek` are defined in the resources. The sibling cards also use `sb_cardTitleLoad`, `sb_cardTitleBearer`, `sb_allTime` and the format string `sb_cardBearerCenterText`, so I should check those too.

I considered importing `com.evtavo.hdmeasure.Enums.TimePeriod` directly and writing bare `TimePeriod` everywhere. Instead I import `Enums` and qualify each use as `Enums.TimePeriod`. That way every occurrence maps one-to-one onto the existing text, and the card reads the same as `LineLoadCard`, `PieBearerCard` and `PieConnectionTimeCard`, which get the same treatment. I also considered keeping a small `StringKeys` holder, but it would only duplicate `R.string` and could drift from it. Replacing its import with `com.evtavo.hdmeasure.R` removes the dependency completely.

The change has to stay purely about names. The `TODAY` comparisons remain identity checks against the enum constant. The static default stays ONE_WEEK. The branch where anything other than TODAY gets the week axis and the "past week" title keeps that meaning. The comment in `doInBackground` about flooring to the hour, and the UTC `SimpleDateFormat`, are untouched. One thing needs care: `setPeriod` is marked `@Override`, so its parameter type has to match the abstract method in `CardTime`. That class probably needs the same fix, and I will look at it and at whatever calls `setPeriod` with the old spelling. The other cards in the package get the identical edit. After that I will search for any remaining `OKL.` or `$TimePeriod` references.

One behaviour I will not touch is that `selectedPeriod` is static. Setting the period on one battery card relabels the axis on every instance. The comments document this, and changing it is outside this task.

Beyond a clean build, a test should check the title for TODAY. It should equal the concatenation of the battery title resource, a space and the past-day resource. Any other period should give the past-week resource. The test should also check that the axis maximum is 24 h in ms for TODAY and 7 days in ms otherwise, and that the label counts are 5 and 8. Finally, it should check that the formatter switches between the hour and day helpers when `selectedPeriod` changes after the chart is built.